The session step classes NullSessionStep, SessionEndStep and SessionStateNormalizer implement Action and FunctionAction as raw types. Their finish and perform methods take and return Object and cast inside, so the compiler never checks that a step gets an AuthSession2 or the right context type. A wrong type only fails at runtime with a ClassCastException. Callers, including SessionStepsJobTest, need an unchecked helper to cast each step to Action<AuthSession2, Object>. I want these steps to declare their real session and context types, so mistakes are caught at compile time and the test needs no unchecked casts.

Right now NullSessionStep implements Action with no type arguments. SessionEndStep and SessionStateNormalizer extend raw FunctionAction. Each finish(Object, Object) casts the context to Void or T and the state to AuthSession2 before it hands off to closeSession, endSession or normalizeSession. SessionStateNormalizer even has a comment saying the cast to T is erased and checks nothing. Because the types are raw, the test's run helper can't accept these steps directly. So the test has a private raw(Action) method with rawtypes and unchecked suppressions that turns each one into Action<AuthSession2, Object>.

I'll give each class its real parameters. NullSessionStep and SessionEndStep become Action<AuthSession2, Void> and FunctionAction<AuthSession2, Void>. SessionStateNormalizer<T> becomes FunctionAction<AuthSession2, T>, and its function constructor takes Function<DomainKey, T>, which means importing DomainKey. With typed signatures, finish returns AuthSession2 and the casts go away, and NullSessionStep.perform returns Void. I considered keeping the raw types and only tidying the test's cast helper. That would still leave the runtime-only failure the normalizer's comment warns about, so parametrising the steps is the real fix.

In the test, I drop the raw helper and the now-unused Action import, and pass the steps straight to run. That only compiles if run's signature is generic enough to accept Action<AuthSession2, Void> and FunctionAction<AuthSession2, T>. I still need to check its declaration, probably something like Action<S, C> with inferred parameters, and possibly adjust it. The no-argument SessionStateNormalizer<>() must infer T from the call site. Any other callers that wrapped these steps raw, or relied on the Object return type, probably need updating too.

Behaviour should stay the same. The tests still pin it down. NullSessionStep followed by the normalizer clears the key, and normalizing a session that hasn't passed authentication throws IllegalStateException with "Authentication must be passed". Normalization drops registration and confirmation, and still throws when the second factor is open. SessionEndStep clears the key and registration and resets the second factor. If the steps compile against run without any casts, that also confirms the generic signatures fit.